The banner can show nothing when its room list arrives late. If the auto-scroll timer ticks while the banner has no pages yet, the strip scrolls to a negative offset. When a single page is then added, it stays unplaced with zero size because the container's own size has not changed. A late-arriving page should appear at full size, with the scroll at 0 and its room name visible, whatever the timer did beforehand.

In scrollToPage, the index is clamped with `i < 0` first and `i >= banner.pageCount` only in the else branch. With pageCount at 0, a tick asking for page 1 skips the lower check, hits the upper one and becomes -1. The scroller is then started towards `banner.width * -1`, a negative scroll. The early return only covers a null itemViews, and in this case the list probably exists but is empty. I reorder the clamps: first the upper bound, then the lower bound. That way an empty banner always ends at page 0, and a non-empty one keeps the same 0..pageCount-1 range as before. I update the doc comment to say so.

The second half of the fault is in onLayout. It only places children when `flag` (changed) is true. A page added after the container has already been laid out at its final size arrives on a pass where changed is false. Its layout call never happens, so it keeps a width and height of 0. A single new page added to the container does not alter the container's size, so that pass never comes. I drop the flag check and place the visible children left to right on every pass. The loop is cheap, and this is how most ViewGroups behave anyway.

A test should build a banner with zero pages and let layout run. It then runs an AutoScrollTask tick, adds one page, and lets the looper and scroller settle. It should check that the page measures 720 by 300, that getScrollX is 0, and that the room name text is shown.